The touch-controls binding locates its views with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable. The binding should refer to the custom actions label, earbud list and custom action description by their symbolic resource IDs.

TouchControlsBinding3 fills sViewsWithIds in a static block that maps three literal integers to slots 1, 2 and 3, with slot 0 reserved for the root. The literals are values that aapt happened to assign at some point. If the resource set is regenerated differently, the lookup silently finds nothing or the wrong view, and the cast into the binding fields fails. I replace each literal with the matching R.id constant: custom_actions_label, earbud_list and custom_action_description. The slot numbers stay as they are. That requires importing com.bramevel.marshallbt.R. Other bindings have the same pattern and need the same treatment.

I map each number to its name rather than copy the literals forward. I still need to confirm that each name in the layout resolves to the view the slot expects. A test should inflate the layout and assert that slots 1 to 3 are non-null and of the expected types.